In the title adapter's farmer lookup, the list of farmer id strings passed to the session query has a vague name, `strings`. It should be renamed to say what it holds, so readers can follow the lookup from numeric keys to farmer ids to sessions. This is part of a wider naming cleanup across the adapters and activities.

Today, when `farmer` is non-null and non-empty, the adapter resolves those integer keys to Farmer rows through `getFarmerByIdList`. It collects each row's `getFarmer_id()` into a list called `strings`. It passes that list, with `title.getId()`, to `getSessionByModuleFarmerArray`. The name only states the element type, not that these are farmer_id values. That is exactly the thing the nearby comment has to explain. I'll rename it to `farmerIds`, the same name the default recycler adapter is getting for its equivalent list. The two adapters then read alike.

This is a pure rename inside one method. The null and empty checks stay as they are, and so do the DAO calls and the session loop. Nothing outside the method refers to the local, so no other code needs touching. There's no behaviour to test. It's enough that the file compiles and the module status icons behave as before.